When parsing the streamer parameter response fails partway through, the result can still show the server's success code along with half-filled fields. That makes a broken response look valid to callers. A parse failure should instead be reported as a failure code, while the fields already read are kept.

Right now `get(int channelId)` posts the channel id and parses the JSON reply into a `StreamerParamResult`. A second method further down does the same kind of parsing. In both places the `JSONException` handler only prints the stack trace. If Code was read before the failing key, it keeps whatever the server sent, perhaps a success value. A caller that checks Code then trusts a result with fields still at their defaults. The javadoc describes exactly this partial state and does not flag it.

The simplest fix is to set Code to -1 inside each catch. That reuses the same sentinel the defaults already use for a failed post, so callers need no new check. I'm deliberately not resetting the other fields or returning null, because the contract says the method never returns null and keeps the values already parsed. The javadoc needs to mention the -1. A test should feed a response where Code parses but a later key is missing or malformed, then assert that Code is -1 and the earlier fields are kept.